On the course detail screen, two flows fail silently. When an order is placed and the server answers 200 but sends no body or no data, the loader goes away and nothing else happens: the user gets neither a success nor a failure message. When a promo code is applied, it is shown as valid unless the server answers exactly 404. Any other error status, a response with no invoice data, or a network error still leaves it marked valid or shows nothing at all. Every outcome should give the user clear feedback, and a promo code that did not produce an invoice should be shown as invalid.

In the order flow, onNext checks for a 200 and a non-null body and then calls navigator.orderSuccess inside a let on body()?.data. If the body is null, or data is null, nothing runs after the loader is cleared, and the comment says so. Only non-200 codes reach navigator.showTransactionStatus("Failed"). I want both empty cases to report "Failed" too. The simplest way is to add an elvis fallback after the let and an else branch on the body check. That keeps the existing success path the same and avoids restructuring the nesting.

In the promo flow, when a code was sent, the handler first sets promosuccess to true with the valid_promo_code message. It then overrides that only when t.code()==404. Retrofit hands non-2xx statuses to onNext, so a 400 or 500 leaves the code marked valid. So does a 200 whose body has no data. I'm keeping the "set valid, then overwrite" ordering, because the comment relies on it and the earlier invoice-loading branch is left untouched. I'm widening the override condition to any code other than 200 or a null body()?.data. The safe navigation on body() matters here, because a body can be null for error responses.

onError currently only prints the message, so a transport failure leaves the promo status unchanged. I'll mirror the invalid branch there: show the status, set promosuccess false with in_valid_promo, and re-enable promoenable. All of this is guarded by promocodeString being non-empty, so a request sent without a code still shows no status. Tests should cover the order flow with a 200 and null body, and with a 200 and null data, expecting "Failed". For promo codes they should cover a 500, a 200 without data, and a thrown error, each expecting the invalid state. A 200 with data should stay valid.